The channel-editing screen is now also used for the area tab, where the user reorders the chosen area's channels. Its first section heading still reads "my channels" there, which misleads people, because these channels belong to the area and not to their personal subscriptions. When the editor is opened for an area, that heading should name the area's channels. The normal news-tab editing must keep its current wording.

In onBindViewHolder, EditNewsTabAdapter gives the two header types fixed text. The TYPE_MY_CHANNEL_HEADER row always shows news_edit_tab_my_channels, and the TYPE_REC_CHANNEL_HEADER row always shows news_edit_tab_rec_channels. The adapter has no way of knowing that it is editing an area's channels. The presenter now saves the area's ordered channels through saveLocalTab, which keeps only the subscribed list. So the same editor is probably reused for the area tab, and the first heading there is wrong. I'll add an editCity flag beside editing. A setEditCity() method sets it and calls notifyDataSetChanged so the header binds again. The first header then picks news_edit_tab_area_channels when the flag is set. A flag setter fits the existing setter style and is simpler than adding a constructor argument or a new view type. The recommended header and the edit/done action stay as they are.

Other work follows from this. The new string resource has to exist, and whichever screen opens the editor for the area tab must call setEditCity(). The flag has no reset, so a single adapter instance should not be shared between the two uses. A test should check that the first header shows the area string after setEditCity() and the "my channels" string when it is not called. The second header should keep its text in both cases.